When a page in the helper web view triggers a download, the download listener relies on a web view and a start routine kept under unclear names inside an image-loading library's package. The file should save through the app's own download path, named and located like other video saves.

Right now, for the default case, `DownloadStartListener` guesses the file name with `URLUtil.guessFileName`. It checks whether the title of `com.bumptech.glide.aUMde_2.COX` contains that name. If it does, it loads "about:blank" into that view, destroys it, and passes the link to `aUMde_2.AUZ`. I can't tell from those names what the view is or how `AUZ` saves the file. Keeping app state inside a third-party library's package is also confusing. I will add an app-level holder, `DownloadHelper`, with a static `webView` and a `startDownload(link)`. That method calls `FileSaver.downloadFile` with `DownloadVideosMain.context`, a "Video_" plus timestamp name, and ".mp4". This matches how `DialogClickHandler` now saves through `FileSaver.downloadFile`.

The listener keeps the same steps: title check, blank, destroy, then start the download. Every place that used to assign `aUMde_2.COX` has to assign `DownloadHelper.webView` instead, so I need to check all the callers. A test should set `DownloadHelper.webView` to a view whose title contains the guessed file name and fire the listener. It should then confirm that a download request is recorded, probably through the shadowed `DownloadManager`. It should also confirm that no request is recorded when the title does not match.